World variables in the nature mod are meant to be kept per dimension, yet today the nether and the overworld share one copy. Setting a flag such as is_yeti_king_dead in one dimension changes it in every dimension. World variables should be separate for each dimension. Map variables should stay shared across the whole save.

Right now WorldVariables.get loads and creates its instance through world.func_175693_T(), the storage MapVariables uses too. That storage is shared by every dimension of a save, so each World gets back the same object. The only thing telling the two kinds of variable apart is their data name, which makes "world" variables effectively global. The fix is to read and write WorldVariables through getPerWorldStorage() and keep the same load-or-create rule and DATA_NAME. MapVariables stays on the shared storage because it really is meant to be save-wide. I'll update the javadoc to spell out that difference.

The existing test already checks that repeated get calls on one world return the same instance. I'll add a second World with dimension -1. The test should show two things: WorldVariables for the nether is a different object from the overworld's, and MapVariables is the same object for both. The test World stub probably needs getPerWorldStorage to return per-instance storage, so that needs a look.